The app's account facade holds its partitions as a set of partition names, but Partitions only accepts a List, so the facade cannot build one. Partitions should be constructible from any collection of partitions, keep the order given, and not share the caller's collection.

Today Partitions takes a List<PassportPartition> and stores that reference directly. PassportApiHelper.readPartitions already hands it a list read from a parcel, but the account facade holds a set. Forcing every caller to build a List first puts the copying in each caller. Storing the reference also means a caller who later changes its collection silently changes the Partitions. I widen the constructor parameter to Collection<PassportPartition> and copy it into a new ArrayList. Existing List callers still compile, a set is accepted, and the stored field stays a List, so the iteration code doesn't change. Order follows the source collection's iteration order, so for a set it is only as stable as that set's type. The null check stays as it is. The facade probably pairs this with the builder's new setPartitions.

A test should pin down that a List keeps its order, that a set is accepted and its elements are all present, and that mutating the original collection afterwards does not change the Partitions.